Two tests in the start-up test class each build the same scene by hand. Account 20003 publishes a mood, and account 20004 opens its detail and comments "from Y". The second test then also has account 20005 reply "from Z" to that comment. Both tests swap accounts inside their own try/finally to restore the signed-in account. The duplicated setup is long and easy to let drift between the two tests. I want that scene built in one place, with an option for the extra reply, so each test reads as what it checks. Test behaviour must stay the same.

Today `aTapOnAFriendsCommentInARowOpensTheReplyPanelAndTheRowDrawsTheReply` and `aReplyToAReplyInARowStaysAddressedToItsWriterAfterAPull` both start by saving `BaseApplicationImpl.sAccount` as `me`. Then, in a try block, each switches to "20003" with `com.syteria.album.AlbumRun.switchTo`, publishes a mood through `FeedRun.publish`, and switches to "20004". There it opens the post's detail with `QzoneDetailActivityTest.open`, calls `onReplyToFeed`, sends "from Y", and waits until `post.comments.size() == 1`. The second test goes further. It switches to "20005", waits for the "from Y" comment row, taps the view with id 2131370609 inside it (probably the row's reply button), sends "from Z", and waits for `post.comments.get(0).replies.size() == 1`. Both finally blocks switch back to `me`.

The first several steps are the same in both tests, word for word except the mood text and a local variable name. Only the optional nested reply differs. That is why one private static helper fits here, taking the mood text and a boolean for whether 20005 replies. I thought about two helpers, with one calling the other and then adding the reply. The problem is the account swap. The reply step must run before the account goes back to `me`, so it has to sit inside the same try/finally. Chaining two helpers would mean either nesting try blocks or restoring the account too early. A single method with a flag keeps one try/finally around the whole sequence and returns the post from inside it.

`post` must stay effectively final because the lambdas passed to `FeedRun.await` capture it. Declaring it inside the try as `Post post = FeedRun.publish(text)` and returning it satisfies that, and it also drops the awkward uninitialised `Post post;` before the try. The detail activity for 20005 is used in lambdas too, so it also gets a single assignment. I'll name it `detail` to avoid clashing with the flag `z`.

The helper reads `BaseApplicationImpl.sAccount` itself to restore the account. The tests still keep their own `me` because their later assertions use it, such as the "回复20005" text check in the second test. If something inside throws, the finally still restores the account, so later tests run as the signed-in user, the same as now.

Nothing else in the class needs to change. The `@Config(qualifiers = "w360dp-h1400dp")` annotations and everything after the setup stay as they are: `FeedRun.touchMode`, the launcher, the pulls and the assertions. Each test keeps its own mood text, "commented mood" and "replied mood", so the posts stay distinct. I'll add a short doc comment on the helper saying what state it produces.

No new test is needed. The two existing tests are the check: they must pass exactly as before. If the helper skipped the wait or restored the account too early, the first test's reply-panel tap or the second test's "answer to Z" addressing assertion would probably fail, which covers the refactor.